In the mate list, an entry with no pet attached keeps showing the pet picture and name from whatever entry last used that recycled row. So wrong pets appear next to posts. Rows without a pet should show no stale icon or name.

MateItem binds a MateInfoBean into a recycled row view. When model.mateInfo has a pet, it sets mIcon from pet.getSmallIconUri() and mName from the pet's name, adding " · " and the breed name when breed is not null. When there is no pet, neither view is touched, while mContent and mAddress are always set. Because adapter items reuse their views, a pet-less entry inherits the previous row's image and name. That is the classic recycling bug.

The fix is an else branch that explicitly clears both views. I'll call mIcon.setImageURI with a null Uri, casting to Uri because setImageURI is probably overloaded and a bare null would be ambiguous. I'll call mName.setText(null). I could hide the views instead, but then I'd have to restore visibility in the pet branch too. Clearing keeps the layout stable. A test should bind a pet entry and then a pet-less entry to the same item, and check that the icon and name end up empty.